The `MirrorCallback` interface now lives under `com.torlevik.cq.appinterface` instead of the old `dvr.hot` appinterface package. This activity, which checks and uploads the recorder update, and several photo-preview screens still point at the old location, so the module no longer builds.

Alongside that, the bare `Callback` name in these files should clearly mean the xUtils HTTP callback and nothing else. The wanted result is that every caller compiles against the new location and the upload and download flows behave exactly as before.

This activity imports `MirrorCallback` from `com.torlevik.dvr.hot.appinterface`. It then makes three chained `XutilsTool.Get` calls, each with an anonymous `Callback.CommonCallback<String>`. The first queries card capacity through `CameraCommand.commandCardCapacityInfo()`. The other two send `voxSendUpFile("true")`, one after the download finishes and one in the error path. Because the interface has moved to the cq package, the old import no longer resolves. The import has to point at `com.torlevik.cq.appinterface.MirrorCallback`. The same holds for the preview activities and any other callers.

The simple name `Callback` is the other risk. After the move, it probably no longer resolves cleanly to `org.xutils.common.Callback`. Another `Callback` type may now be visible in scope and shadow it or make it ambiguous. I could rename or reshuffle imports instead. Writing `org.xutils.common.Callback.CommonCallback` in full at each use is more local and leaves no doubt about which library type the override targets. The other changed files do the same for `ProgressCallback` and `CancelledException`. The same `onCancelled(Callback.CancelledException)` signatures inside these anonymous classes probably need the identical qualification. The override parameter has to name the same type the interface declares, so those still need a look in this file. The xUtils import itself may become unused and can go once nothing refers to it.

No behaviour should change: the same URLs, the same logging and the same progress dialog. The check that matters is that the project compiles with no reference left to the old package. After that, a run-through of the capacity query and both upload-notification paths should confirm that each callback still fires as before.